Every time the favorites table is checked for a note, or a favorite note's data is read, a database cursor is opened and never closed. Repeated lookups leave these cursors leaking. The leak probably causes leaked-cursor warnings and, over time, resource exhaustion. Both lookups should release their cursor on every path and keep returning the same results as today.

In NoteDbHelper, noteExists and the method that reads the data column both call db.rawQuery with the postid and then return straight from the cursor checks. Nothing ever calls close on that cursor. The read method has several exits: the data string, an empty string from the inner catch, and an empty string when moveToFirst fails or the first column is empty. None of these exits closes the cursor. The cause is simply that no exit path closes it. I could add explicit close calls before each return, or a finally block. Try-with-resources is cleaner, because Cursor is Closeable and every return, including the one inside the inner catch, then closes it without extra code.

The behaviour has to stay the same. noteExists still returns moveToFirst && getString(0) non-empty, and the read method still returns "" on a miss or an exception. The inner try/catch around getColumnIndex stays inside the resource block. The getWritableDatabase call is left alone. A test should confirm that an existing note is found and its data returned, that a missing note gives false and "", and, if practical, that the cursor is closed after each call.